The forgot-password dialog finds its title bar, account label, new-password and code fields, submit, code and clear buttons, and bound/unbound sections by bare numeric IDs. The click handler switches on those same numbers. Nothing ties a number to the view it is meant to find, so a layout edit can silently break a lookup or a click. Some names also mislead: a layout field suggests a verification-code row but holds the "no phone bound" section. Please make these references readable and tied to the layout that defines them, with no change to what users see or do.

Right now SearchPwdDialog wires itself up in its view-binding method through calls like dialog.findViewById(1905) for the title bar and 1921, 1906, 1922, 1907, 1923, 1908, 1924, 1913, 1925, 1926 and 1927 for the rest. In shwoContent the service phone label is looked up inside phoneLayout with 1911. onClick switches on 1907, 1908 and 1923 to call restPwd, cleanEdit and getPwdVcode. The view comes from Search_password.getView(activity), written out in full as com.fentenix.openid.ui.Search_password, so that class is where these IDs are assigned. Each number is a guess about which view got which ID, and the compiler has no way to check it.

I want named constants on Search_password for every ID it hands out, and this dialog should refer only to those names. I'll import Search_password and drop the full package path on the getView call. I could have put the constants in this dialog or in a shared ID holder, but keeping them on the class that builds the layout makes each ID sit next to the view that receives it. The same cleanup is going into the other builder-based screens (Pay_login_dlg, Pay_register_dlg, Bind_mobile_ui, User_list_item and the account manager), so the approach stays consistent across them.

One constraint matters. onClick uses a switch, and Java only accepts compile-time constants as case labels. So the new fields have to be static final int with literal values, not values computed at runtime. Search_password also still needs checking: its own setId calls should use the same constants. Otherwise the two sides can drift again and a lookup quietly returns null. Each constant should keep the number the view has today. That way the title bar, which is still searched with IdUtils.getId("t_title") for its inner text view, keeps resolving, and nothing in the visible behaviour moves.

While I'm in here, I'll rename vcodeLayout to unboundLayout. It is the RelativeLayout that shwoContent shows when boundPhone is empty and hides when a phone is bound, next to unboundTipText. The current name suggests it holds the verification-code row, which is misleading. The lookup becomes Search_password.ID_UNBOUND_LAYOUT. The constructor parameters activityx and userNamex become activity and userName, assigned through this. so the fields and parameters read plainly. boundPhone already uses that form.

Edge cases: phoneText is found inside phoneLayout, not the whole dialog, so the service-phone constant has to belong to a view that really sits under the phone layout. Both branches of shwoContent have to keep setting the same three visibilities, with only the field name changing. A misnumbered constant for clearButton, submitButton or getCodeButton would show up as a NullPointerException when the dialog is built, because all three get listeners right away, while a missing constant would not compile at all. That fails loudly, which at least makes mistakes easy to spot.

A test should open the dialog both with and without a bound phone and confirm that every field found by the new names is non-null. Tapping submit, clear and get-code should reach restPwd, cleanEdit and getPwdVcode respectively. The bound case should show the bound section and hide the unbound and phone sections, and the unbound case the reverse, with the service phone text filled in. A simple check that each Search_password constant equals the ID the builder actually sets would keep the two in step from now on.